On the rewards redeem screen, when the amount field is empty, the disabled redeem button shows its white label on a fill that makes it hard to read. The onboarding date step's disabled Next button has the same issue. The disabled label should meet the 4.5:1 contrast ratio so users can still read it.

Right now `redeemButtonEnableDisable` paints a disabled button with the `otp_disable_bg` drawable and sets white text. `OnboardFooterView.updateButtonState` does the same when `isInValid` is false. Against that fill the white label probably falls below readable contrast. So the fix goes in the disabled fill, not the text. Keeping the label white matches the enabled state and the footer's doc comment, which says only the background changes between the two states. I'll switch both disabled branches to `dark_grey_background_color` and keep the text white. I also need to update that doc comment so it names the new fill. Because the disabled background is now a plain color turned into a drawable, it should come back as a ColorDrawable, which lets a test read it directly.

For the test in the rewards suite, clear the input and then check the button in `includedTitle.titleText`. Take its current text color and its ColorDrawable color, and assert that `ColorUtils.calculateContrast` between them is at least 4.5. The file also needs the ColorDrawable import. The onboarding suite needs the same assertion on the footer label before any date is entered.